The main phone no longer has to search for the cluster phone before pairing: with the main-sender role set and no paired or trusted peer, the cluster phone says hello and asks to pair, and the main phone confirms it. The pairing test still drives a manual search through the menu and the permission prompt. It should check this flow instead, so it tests what users actually do.

The current test sets the role to MAIN_SENDER with an empty pairedPeerId and trustedPeerIds. It then waits two seconds so the role change can settle, dismisses the permission prompt with putOffPermissions, opens the "메뉴" drawer, taps "계기판 폰 찾기", and waits for "계기판폰 찾는 중" before it looks for the gattServer field on dualPhoneLink. Only after that does the cluster phone's hello reach the server. All of that menu work belongs to the old search-first flow. In the new flow the main phone's GATT server is probably already running as soon as the role is main sender, so I can drop the search steps, rename the test so it says the main phone confirms a cluster phone that asks to pair, and go straight from the settings update to reading gattServer through reflection. I keep that step, because screens.waitFor still covers the short gap before the server exists.

Without the search steps, putOffPermissions in MainScreens has no caller left in this test. I'll search the project for other callers, and if there are none I'll remove it along with the hasText import it was the only user of. After this, the test should show two things: the server shows up with no user action, and the hello that follows ends in a confirmed pairing.